The call screen has fallen behind the call-handling and notification APIs it depends on. Those APIs now name things by what they do for the user: ending or starting a call on the user's behalf, checking whether a call is in progress and fetching that current call, and vibrating for an incoming call or stopping the vibration. CallFragment still uses the old names, so it is out of step with the rest of the app. It should use the current names everywhere, and hang-up, redial, outgoing start, call-state sync and incoming-call vibration should all behave exactly as they do today.

CallFragment talks to three collaborators. It uses callHandler to start and end calls: endCall on hang-up and in endActiveCall, and startCall on the outgoing path and on the redial path after TERMINATED. It reads CallState through hasCall and getCall inside showCallState, which adopts the state's call when none is held yet or when the call ids differ. It also calls PushNotificationPresenter.showIncomingCall or hideIncomingCall, depending on whether the call is in WAITING_FOR_USER. Those methods now go by onUserEndedCall, onUserInitiatedCall, isInCall, getCurrentCall, vibrateNotification and cancelVibration. This fits a wider naming cleanup: other fragments are moving from onViewReady to onDialogReady and from isKeyboardVisible to isUserVisible.

I am updating call sites only, one for one. I am not adding compatibility aliases on the collaborators, because keeping two names for the same operation invites drift. The control flow stays exactly as it is. endedByUser is still set before ending a call, and ConcurrentCallNotSupported is still caught at both start sites with the same logging call (whose p.a.a_2.a name is unclear to me but I leave it alone). The call-id comparison in showCallState keeps its shape and simply reads getCurrentCall. I still need to confirm that vibrateNotification and cancelVibration really do what showIncomingCall and hideIncomingCall did for this screen. If the notification side changed behaviour and not just the name, the WAITING_FOR_USER branch needs another look.

There are a few edge cases. isInCall must cover the same cases hasCall did, or a call could be skipped when the screen is recreated. getCurrentCall must not return null while isInCall is true, since its id is dereferenced right away. Tests should check four things: user hang-up routes through onUserEndedCall with the right call id; redial from TERMINATED and a fresh outgoing call both go through onUserInitiatedCall and still handle the concurrency exception; a new call id in CallState replaces the held call; and entering or leaving WAITING_FOR_USER starts or cancels vibration.